When a user picks an entry on the search screen and comes back to a screen with the top search bar, the value filled in for the chosen field is often wrong or blank. The result should be read according to the field it belongs to, so the bar and the remembered last value reflect what was actually picked. The bar height should also come from the shared density helper used by the common module.

In onActivityResult-style handling, the code looks up fieldName from fieldNames[fieldIndex], fetches json from fieldValues for that name, reads the "data" extra into result, and then calls extractValue(json, result). Going by the names, extractValue's first parameter is meant to say which field to pull out of result. Passing the stored JSON instead probably makes extractValue miss or reject the text, and per the comment it then returns "", which lands in lastValue. The fix is to pass fieldName as the first argument. After that, json may only be used further down, or not at all; I still need to check whether that lookup is still needed. A test should feed a known result for a given field index and assert that lastValue equals the expected extracted value, not "".

Separately, initViews sets the action bar height with DisplayUtils.dpToPx(70.0F) from baselib. I am switching to DensityUtils.dpToPx from the common util package, keeping the same 70dp argument and keeping the call before setActionBarView, as the comment there requires. That swaps one import for the other. I still need to check other callers of DisplayUtils across the project and whether the two helpers round the same way.